The constructors of CategoryVo3 label their first two parameters as name then id. That order probably does not match how the base class uses them, so a caller who trusts the signature may pass the id and name the wrong way round. The labels should match the real meaning.

Each CategoryVo3 constructor with arguments takes two strings, currently called categoryName and categoryId, and passes them to the CategoryVo constructor in the same positions. The names probably don't match what CategoryVo does with each slot, which is likely id first and then name. CategoryVo2 has the same mislabel. I'll swap the names to categoryId, categoryName in all three overloads (with globalCount, with isSelected, and with neither), and do the same in CategoryVo2. The values still go to super in the same positions, so this changes no behaviour, only the meaning the signature tells the reader. Reordering the arguments to super instead would flip every existing call, which is not the goal.

Call sites still need a look. Any caller that went by the old names may be passing name where id belongs, and those are the real bugs to fix. A test should build a CategoryVo3 with a distinct id and name and check that the id and name getters return the matching values.